The click listener behind the vehicle-code search still refers to the activity's old field names for the search input, the database helper and the two result views. The activity now uses different names, so the listener no longer builds and the search button can't work. The search should behave as it does today: reject whitespace-only input with a toast, show the matching city and code, blank both on no match, and hide the keyboard.

The onClick handler in SearchClickListener reaches straight into the activity's fields. It trims the text of searchEditText to reject empty input with a "Please Enter Text" toast. It queries dbHelper.searchVehicleCode with the untrimmed text and clears cityTextView and codeTextView. It then walks the cursor, writing vehicle_city into the first view and vehicle_code into the second, closes the cursor, and hides the soft keyboard using the input's window token. The activity now exposes these as vehicleCodeInput, databaseHelper, infoText and hintText. Every reference in the listener to those four fields breaks. The fix is a straight rename: the city keeps going to the view that replaces cityTextView (infoText) and the code to the one that replaces codeTextView (hintText).

I am keeping this to the rename rather than reworking the loop or the cursor handling. The aim is only to restore the existing behaviour. The empty-check, the untrimmed query string, the clearing before the loop and the keyboard hiding all stay as they are. Because infoText and hintText are not obviously city and code views, I still need to confirm in the activity and its layout that they are the widgets those values belong in. A Robolectric test should open the vehicle screen from home and check that a blank entry gives the toast. It should also check that a known code puts its city on screen and that the cursor ends up closed.